The analytics bridge and the update dialog in PluginClass use parameter and local names that hide what they hold. UMEvent and both UmentEvent overloads take binTag, binTag1 and itemNum, even though these are an event name, a parameter key and a value. The forced-upgrade dialog uses localBuilder, paramDialogInterface and paramInt. Anyone who calls these bridges or keeps them up has to trace into the analytics class to learn what each argument means. The names should say what the values are. Behaviour must not change.

Today UMEvent(binTag) passes its argument straight to FireBaseAnalytics.Event. That method uses it as the logged event name and also copies it into an "eventID" parameter. The two UmentEvent overloads forward (binTag, binTag1, itemNum) to the three-argument Event overloads. There the first argument is the event name given to logEvent and the second is the Bundle key. The third is put in as a String or an int, depending on the overload. So in the int overload, "itemNum" is not an item count at all, just whatever value goes with the key. The names are leftovers that tell a reader nothing.

I want the names to match what the values do: eventName, paramKey and value. I'll use the same names in the FireBaseAnalytics overloads so the bridge and its target read alike. I'm renaming rather than adding wrappers or new overloads. Only the parameter names change, so the Java signatures stay the same. That matters because these static methods are probably called by name and signature from native code, and any JNI lookup depends only on the method name and descriptor. The method names UMEvent and UmentEvent stay as they are for the same reason, even though they are inconsistent.

In the upgrade dialog I'll rename localBuilder to builder, and paramDialogInterface and paramInt to dialogInterface and which. That matches the Android convention for OnClickListener. The final AlertDialog named dialog and the onShow parameter also named dialog stay as they are. The builder calls stay identical: title, message, setCancelable(false) and an OK button that dismisses. The same kind of cleanup is going into the other sharing and helper classes. There is nothing new to test. A build, plus checking that native callers still resolve the same signatures, is enough.